The KB article update adapter still reaches the author and tags type converters through the DAO's old `converters` field. That field has been renamed to `dataConverter`, so the adapter no longer compiles. Updating a KB article must keep storing the author and tags columns exactly as before.

When this adapter binds a KBArticleEntity, it writes the author into column 14 and the tags into column 15. Each value is turned into a string by a converter held on the DAO, and a null result is bound as SQL NULL. The DAO now exposes that converter as `dataConverter` instead of `converters`. The references to `dao.converters.fromAuthor` and `dao.converters.fromTags` therefore point at a field that no longer exists.

The least invasive fix is to follow the rename. I'll call `dao.dataConverter.fromAuthor` and `dao.dataConverter.fromTags`, fix the comment that names the field, and leave the null handling and column positions alone. I could keep an alias under the old name on the DAO instead, but that would leave two names for one object. Other adapters, such as the insert adapter, probably use the same field and still need a look. A test should update an article with a null author and tags and with non-null ones, and check that columns 14 and 15 hold NULL and the converted strings.